The baseball highlight view holder still reaches its dp-to-pixel conversion through the old DisplayUtil helper in the zeta.common package. Other screens, such as EventActivity and its status bar styling, are being moved onto the consolidated utility classes in the zeta.datetime package. This holder should use the consolidated display helper as well. Card spacing and headline padding must look exactly as they do today, and nothing else about the screen should change.

Right now LiveBaseballHighlightViewHolder imports DisplayUtil from zeta.common and calls changeDP2Pixel four times. Two are the item decoration setup, with 8 dp for the center spacing and 11 dp for the horizontal padding. The other two are the headline padding, 11 dp on the left and right and 0 on the top and bottom. The layout is fine. The problem is only that the holder depends on the old helper, while the consolidated utilities now live under zeta.datetime. EventActivity is moving from StatusBarUtil to ViewUtils in the same way.

The fix is to switch the import to DisplayUtils in zeta.datetime and to call its changeDP2Pixel at the same four call sites, with the same context and the same dp values. I could leave DisplayUtil as a thin wrapper that forwards to the new class. That would keep two entry points alive, though, and the point is to have just one. So I'll point the callers straight at DisplayUtils. Before I do, I need to confirm two things: that DisplayUtils.changeDP2Pixel takes the same (Context, int) arguments, and that it returns an int, since setPadding and the decoration setters consume it as an int. If it rounds differently from the old method, spacing could shift by a pixel on some densities. I'll also check whether anything else still imports zeta.common.DisplayUtil before anyone removes it.

For verification, a test should check that the decoration's center and horizontal padding values come out unchanged at a few screen densities. The headline padding should stay symmetric at 11 dp, with zero top and bottom.